Today the WebSocket manager can only be connected or disconnected. The poll listener is not told when the socket becomes active or inactive, so polling cannot adjust to whether the live connection is running. Callers need one way to bring the socket up or down that also keeps the listener's view in step.

The manager currently takes its PollListener type from EventManager, while EventManager3 is moving to EventManager2's PollListener. I'll switch the import here too, so the listener this class holds is the same type the event managers pass in. The manager already has connect() and disconnect(), but nothing reports to the listener whether the socket is active. Callers would have to flip that flag by hand next to every connect or disconnect, and they could easily drift apart.

I'll add start() and stop() methods. Each calls connect() or disconnect() and then calls listener.setWebsocketActive(true or false). Those methods assume listener is set, so I need to check that it is never null when they run. I also still need to confirm that setWebsocketActive exists on EventManager2's PollListener. The event-manager code that currently calls connect or disconnect directly should probably move over to these methods. A test should pin that start() marks the listener active and stop() marks it inactive.